When I open the private gallery from the drawer, unlock it, switch to another gallery and then come back through the drawer, the unlock check is not asked again. Returning to the private gallery this way should ask for the check again before its items show.

Right now `isLoaded` is derived from `galleryViewModel.isLoading.value == false`. The view model outlives the fragment. When the user comes back through the drawer, a new `PrivateGalleryFragment` is created, but it sees the shared model's finished load. It probably treats itself as already loaded and skips the prompt. The loading state of the model says nothing about whether this fragment instance was unlocked. So I am turning `isLoaded` into a plain field on the fragment that starts as false. I considered clearing the model's loading state when leaving instead, but the model's data and its loading flag are shared and are probably relied on elsewhere.

The field gets set in the pause path, next to `isOpeningItem = false`, as `isContentVisible()`. It therefore counts as loaded only if protection is off or the fragment was authenticated. Pausing while locked leaves it false. Pausing to open an item and then resuming the same instance keeps it true. The test should navigate away and back through the drawer and check three things. The fragment should be a new instance. Its list should be invisible until biometric authentication succeeds. After authentication the list should be visible.